The back-press test for the guided tour asserts that no next activity was started with a double negative: false that the result is not null. It reads awkwardly and fails with an unhelpful message. The assertion should state its intent directly, so failures explain themselves.

In GuidedTourActivityTest, the back-press case builds a GuidedTourActivity with Robolectric and calls onBackPressed. It then checks two things: that tour.isFinishing() is true, and that nothing was launched. The second check is written as assertFalse on getNextStartedActivity() != null. It is logically correct, but readers have to untangle the negation. If it ever fails, JUnit only reports a bare AssertionError with no message, not which Intent was actually started.

I'll switch to assertNull on shadowOf(tour).getNextStartedActivity(). It says the same thing. On failure, the message includes the unexpected Intent, which tells me where back navigation went. Test behaviour stays the same, so the test still pins down that back finishes the tour without starting another screen. After the change nothing else in the file uses assertFalse, so its static import goes and assertNull's comes in. The assertEquals and assertTrue imports remain.